The adapter code is hard to read. Parameters are named arg0, arg1 and arg2, and findViewById results carry casts that are no longer needed. I want the adapters and activities cleaned up to use descriptive names and drop the redundant casts, so the code is easier to maintain, with no change in behaviour.

In SerialNumberAdapter, getItem and getItemId take arg0 and return it. getView takes position, arg1 and arg2, and casts the findViewById result to TextView. The arg names give no hint that these are the position, the recycled convertView and the parent ViewGroup. With the generic findViewById the cast adds nothing, because the return type is inferred from the assignment. I am renaming the parameters to position, convertView and parent to match the BaseAdapter contract, and dropping the cast. Everything else stays as it is. getView still inflates a fresh row each time with a null root and ignores convertView. Recycling would change behaviour, so it is out of scope for this cleanup.

The same cleanup goes across the other adapters and SongsListActivity: removing casts, renaming parameters, inlining single-use locals, and removing the now-unused JSONArray import. Behaviour must stay identical. A check only needs to confirm that the spinner still shows each serial number with the " XXXX" suffix, and that getItem and getItemId still return the position.